The Moshi adapter for Peer in the chat data package depends on two helpers whose meaning is unclear: a `codegen` utility that supplies the default-constructor marker type, and a `retrofit2` class whose `a` method is called when `toJson` receives null. Neither is part of Moshi's API.

The adapter should rely only on Moshi and the standard library. Writing a null Peer should throw a NullPointerException carrying the existing "Wrap in .nullSafe()" message. Decoding JSON with missing keys should still fill in Peer's defaults.

Today `fromJson` falls back to Peer's synthetic defaults constructor whenever some keys are missing. It looks that constructor up with ten field types, an `Int` mask, and a final marker type taken from `AdapterUtils.defaultConstructorMarker`. It then calls it with the mask and a trailing null. In `toJson`, a null value is passed to `o_2.a` along with the nullSafe message. I can't tell from the code what `o_2.a` does, or whether it throws at all. These two imports tie the adapter to helpers outside Moshi. The sibling adapters in the profile and universe packages have the same problem with their own marker helper.

Moshi already exposes the marker class as `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`. Generated adapters use exactly that, so I'll use it rather than keep a project-local copy. For the null case, a plain `throw NullPointerException(...)` with the same message states the behaviour directly and drops the unclear call. The parameter list, mask and cached `constructorRef` stay as they are. Only the marker argument changes, so the reflective lookup must still resolve to the same constructor. If it didn't, the lookup would fail at runtime the first time a key is missing.

The same swap applies to the other adapters, some of which also need their reader and writer calls spelled as Moshi's named methods. A test should decode a Peer JSON with some keys omitted and check that defaults are applied. It should also decode a complete object, and check that `toJson` with null throws a NullPointerException with that message.